The profile pager, the invitation screen and the "my comments" screen each host a child page in a container whose view id is generated at runtime and carried through saved state. That id is not stable across view recreation and process restarts, so restored child pages may fail to find their container or land in the wrong one. Each of these screens should reliably restore its child page.

Right now ProfilePagerFragment and InvitationFragment read contentId from savedInstanceState and call View.generateViewId() when nothing is stored. They write it back in onSaveInstanceState. When the fragment's view is rebuilt without a saved-state bundle, for example on return from the back stack, a fresh id is generated. The child fragment manager still remembers the old container id, so reattaching the page probably fails with a missing-view error. CommentsPagerFragment keeps containerId in a field, which covers the back-stack case, but its id still comes from generateViewId(). After process death, the counter behind that call starts again. So a restored id may no longer be unique and could match some other generated view.

Rather than patch each save/restore path, I will give all three containers the fixed resource id R.id.childPageContainer, declared once in resources. Then the id is identical every time the view is built, and all the KEY_CONTENT_ID/KEY_CONTAINER_ID fields and onSaveInstanceState overrides go away. Sharing one id across the three hosts is probably fine, because each child manager resolves the container inside its own parent's view. A nested page that uses the same id would still need a check. Tests should cover rotation, back-stack return and process recreation, and confirm that the child page reattaches to its container each time.